The Kaffeeautomat window sets its label fonts with a bare numeric style argument, which hides the intent. Make the style readable as bold text, with the same appearance as today, in step with similar cleanups of magic numbers elsewhere in the project.

Right now jLabel1, jLabel2 and jLabel3 ("Wasser-", "vorrat", "Filter") each get new Font("Dialog",1,10). The literal 1 is the style value that java.awt.Font defines as Font.BOLD. So the labels already render bold, but a reader has to know that mapping to see it. Swapping the literal for Font.BOLD names the intent and leaves rendering exactly the same. The font family "Dialog", the size 10 and the bounds all stay as they are.

The other GUI classes are getting the same treatment: Font.PLAIN in place of 0, JFrame.DISPOSE_ON_CLOSE in place of 2. So I'm only changing the style argument here and not restructuring the label setup, for example by sharing one Font instance. Other setFont calls further down this file, such as the one for jLabel31, probably deserve the same check. Since nothing behaves differently, no new test is needed. A quick visual check that the labels still look bold is enough.